The user search screen and the invite screen share one layout, and each should show only its own search row. Today the user search doesn't reliably show its row (the jyb_search_name field), so it's unclear where to type a nickname. The invite screen should likewise show only its own row.

JYBSearchUserActivity binds jyb_search, serch_iv_delete and jyb_search_name from a layout it shares with JYBInviteUserActivity. The invite screen uses a different set of ids in that layout: left_of_jyb_search, jyb_search_delete and center_of_jyb_search. The layout probably hides both search rows by default, so neither screen reliably gets its own row. Whichever row isn't made visible stays out of sight, which is the state a screen needs for the other row.

The least invasive fix is for each activity to make the parent of its own search field visible right after binding it. I can't see the layout file, so I can't be sure the parent is the whole row; I'll check that. I'll make the matching change in JYBInviteUserActivity.

Tests should check that each screen shows its own field and not the other screen's, and that the 取消 button still closes the screen.